The ad state and showWhenReady properties are backed by a custom observable-value holder whose get/set calls take only the property handle, not the owning object. Delegated state should use Kotlin's standard observable delegate contract, so change callbacks behave like ordinary Kotlin delegated properties.

Today AdLoader keeps its state in a field typed as ObservableValue. getState and setState call getValue and setValue with only delegates[0], the property handle. AdManager does the same for showWhenReady. StateObservable and ShowWhenReadyObservable extend ObservableValueBase, a home-grown base, so these delegates are probably not usable wherever a standard ReadWriteProperty is expected. I want both observables to extend kotlin.properties.ObservableProperty. Then each field can be typed as ReadWriteProperty, and each accessor passes the owner as well, as in getValue(this, delegates[0]) and setValue(this, delegates[0], value).

I could keep ObservableValueBase and just add an owner parameter to it. That would still leave a parallel contract to maintain, while the standard interface already fits. The afterChange overrides in both observables probably need their signatures checked against ObservableProperty. I also need to find any remaining users of ObservableValue and ObservableValueBase. Tests should pin down three things: getState returns the initial state, setState triggers afterChange with the old and new values, and showWhenReady starts false and logs real changes.